EditActivity carries small bits of dead weight. It computes a scale factor right next to an identical one that is actually used, and it stores a recommended app's description in a temporary variable used only once. This should be tidied so the code is easier to read, with no change in behavior.

In the layout setup, `scalePrecent` is computed as `screenSize / 1200f`. A few lines later `scale` is computed from exactly the same expression, and `scalePrecent` is probably never read. The name is also misspelled, so anyone maintaining this could mistake it for something distinct. I'll drop it rather than merge the two, because `scale` is the one the rest of the method appears to use. I still need to search the file for any remaining reference to `scalePrecent` before removing it.

In the recommended-app callback, `des` holds `recommendedApp.getDescription()` only to pass it to `descriptionView.setText`. Calling the getter inline reads better, though it moves the description getter call after the title getter call. Neither edit changes what is displayed or how the canvas is scaled, so existing behavior is the bar. There is no new logic to test beyond confirming the screen still renders and the banner shows the title and description.